The DFU code still uses the app-local connector type (app.connector.FcConnector), but the connector now lives in the melritec SDK (com.pritezo.melritec.sdk.v2). The DFU resume action should use the SDK connector type so it compiles against the other DFU, OTA and agent classes that are moving to the same type.

The default branch of ActionRunnable takes its DfuState's connector. It clears the OTA flag with setOtaInProgress(false) and then calls resume() on rxClient, so client traffic picks up again after an update. The local variable is typed as app.connector.FcConnector. DfuState.connector is probably being retyped to the SDK's FcConnectorImpl, as GattDfuProcess, PeripheralConnector and AgentSession are. That means this assignment has to change too, or it stops compiling.

The fix is a type swap only: the import and the local declaration change, and the order of the two calls stays the same. It relies on FcConnectorImpl exposing setOtaInProgress and a public rxClient with resume(), as the old type did. I still need to confirm that. I also need to check that DfuState's field really is retyped and that nothing else in the package still imports the old type. A test should confirm that running kind 2 clears the OTA flag and resumes the client, in that order.